On the reactions screen for a post, the top bar offers only back, the title and share, so a user has no menu for the post's actions, such as viewing the author's profile, changing the audience or deleting their own post. The view model can already build a list of menu items for the post. The top bar should show a "more" button that opens those items as a dropdown, show no button when the list is empty, and close the dropdown once an item is picked.

Today ReactionsScreenContent collects only viewModel.state and hands ReactionsTopBar the state, the current index and the callbacks. ReactionsTopBar builds a TransparentTopBar with the share icon, which it wires only when the state cannot send RealMojis, and it passes no menu content. The view model now exposes menuItems as a StateFlow built from MenuItemsFlow, which starts as an empty list. So the fix is to collect that flow with lifecycle awareness and pass the plain list into ReactionsTopBar as a new menuItems parameter. Passing a list keeps the top bar stateless and previewable.

For rendering I want to reuse the existing DropdownItems extension instead of laying out a new dropdown. It is defined on a TabStateHolder, so I adapt the menu scope that TransparentTopBar gives menuContent. The holder's state is the scope's expanded flag and dispose calls dismiss, so picking an item closes the menu. A hand-written DropdownMenu would duplicate the styling that DropdownItems already applies to titles, icons and critical items. When the list is empty I pass null for menuContent, so no more button appears. This covers the first frames before the flow emits and users who get no items. DropdownItems probably wants an immutable list, so I convert with toImmutableList.

A UI test should sign in as the post's owner, open her post from the timeline and tap the last clickable in the top bar, which is the more button. It should then pick the delete item, confirm, and check that the server no longer has the post.